Several presenters and views across the app use local variable and parameter names that say nothing about what they hold: temp, tagsInt, u, f1/f2, maxF, s1Change, and userId for something that is not a user. In the tags presenter, findTag's parameter is called addedTags even when the deleted list is passed in. This makes the code hard to read and easy to misread. The wanted outcome is to rename these to describe their contents, such as indexes, tag IDs, and start/end values, with behaviour left exactly as it is.

In the tags presenter, the branch that unchecks a tag and the branch that un-deletes one each look up a position with findTag and keep it in a variable called temp. getTags collects the distinct tag IDs from every AnimeTags value into tagsInt, with the loop variable called u. findTag takes its list as addedTags, even though one caller hands it deletedTags. None of this is a bug. The names are just vague or wrong about what they hold, which slows down anyone reading the code.

I'll rename temp to index, tagsInt to tagIds, u to animeTags, and findTag's parameter to tagIds, because it takes any list of tag IDs. The existing comment about remove() should say index instead of temp. It matters here that the variable stays an int, because remove(int) drops by position rather than by value. A rename keeps that, so the overload chosen does not change. The unboxing comparison in findTag also stays as it is. I'm only renaming, with no restructuring such as a contains/remove(Object) rewrite. That would change how the overload is resolved, and it does not belong in a readability pass.

The same kind of rename applies elsewhere. AgeView gets bases/statuses. ResultActivity's showAuthor and showTag take authorId/tagId, and its comment now names SCREEN_AUTHOR and SCREEN_TAG instead of literal numbers. ChoosePresenter uses maxTag, and YearsPresenter uses start/end/startChanged. The implementers of AgeView probably need their parameter names brought in line too, which I still need to check. There is no behaviour to test, so the existing tests should pass unchanged. If I add anything, it would pin down that unchecking removes exactly the matching tag ID from addedTags, and that a missing ID leaves the list untouched.